The creature code repeats the same tuning numbers in several places. The height the figure stands above its ground spot appears as a bare 0.36 in three places: the per-frame pose update and both detour distance calculations. The sitting height appears as a bare 0.02. If someone changes one copy and misses another, detours silently aim at a different point than the one the figure settles at. I also want the local names cleaned up: an unclear `size2` and a redundant pair of shift variables. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Today the frame update passes `unit * 0.36f` and `unit * 0.02f` into `f3.frame`, next to the ground coordinates in `tmp`. From their position I read these as the standing height and the sitting height above the ground spot, expressed in body units. The detour logic in the relocation path and in `updateDepth` measures distance to `groundY() - unit * 0.36f`. So it quietly assumes the figure's target sits at that same standing height. Nothing ties the three copies of 0.36 together except that someone typed the same literal each time. That coupling is exactly what I want to make explicit.

I'll give both heights named constants, `STAND_HEIGHT` and `SIT_HEIGHT`, and use them at all four sites. The file already names its other tuning values, such as `FLY_DISTANCE`, `CLIMB_LIMIT`, `SIT_TOLERANCE` and `DETOUR_CHANCE`. I'll define the new ones wherever those live, probably a companion object in this class. Their values must be exactly 0.36f and 0.02f as Floats so every multiplication yields the same bits as before. I'm only naming the heights. Nearby literals like the 0.8-unit detour threshold or the 0.3–0.55 amplitude range stay as they are, because the comments already explain them and each is used once.

I considered a small helper returning the standing target Y, since both detour sites compute the same hypot expression. That would change the structure more than this cleanup needs, and the two sites differ slightly in context. The constant alone removes the drift risk. So I'm keeping the expressions inline and only swapping the literal.

In the shift code, `val (vx, vy) = dx to dy` builds a Pair just to destructure it straight back into copies of `dx` and `dy`. It then feeds only `birdScreenRect.offset`. Passing `dx` and `dy` directly says the same thing without the allocation. It also reads more clearly next to the comment explaining that the screen rect takes the unrotated shift while everything else takes the rotated `ux`/`uy`. The early return when both are zero stays put.

`size2` holds `max(birdRect.width(), birdRect.height())`, the bird's larger side. The name hints at a square or a second size, which it is neither. Renaming it to `birdSize` matches the comment above it. I'll update its uses in the fly-over check, the worked example in the comment, and the `SIT_TOLERANCE` check in the sitting branch. It's a local, so nothing outside the function is affected. The example numbers in the comment stay exactly as they are.

For verification, the point is that nothing observable changes. If there is any test harness for the movement logic, it should pin down a few things for a fixed `unit` and ground position. The heights given to the frame update should be identical before and after. The detour distance `dd` and the depth-update distance should be identical too. The fly-over decision should still trip on the same 200 px and 60 px boundaries for the 100×80 example. A simple compile-and-run check should also confirm the same pose and detour behaviour. Beyond that, I'll check that no other part of the project hard-codes 0.36 for the same purpose. If one does, it belongs on the constant as well.